The sign-in screen's binding class does not compile against the rest of the project. It uses lifecycle types and a click-listener package whose names are unclear and that the project's other bindings no longer use. It also handles clicks through a method name the click interface does not declare. Please align it with the standard MutableLiveData and MediatorLiveData types and with the shared click-callback interface the other authentication bindings use. Typing an email or password should still update the view model, and clicks should still reach it. Without this the module will not build.

This binding class backs the sign-in fragment. Two inverse-binding listeners read the email and password text. If a view model is set, each fetches the matching LiveData from it and writes the typed value back. Right now the code types those holders as androidx.lifecycle.z_2 and writes with a method called o. The field-change dispatcher casts slots 0 and 1 to z_2 and slot 2 to x_2, and the per-field handlers take the same parameter types. The class also imports BindingClickListener from a package named lj and overrides a method called onBindingClick.

The root problem is that these names are unclear and do not match what the rest of the authentication module compiles against. The sibling bindings, the forget-password PIN binding, the sign-up binding and the sign-up confirm-detail binding, are moving to the real lifecycle types. SignUpConfirmDetailBinding2 already imports callback.BindingClickListener. So this file has to use the same names or the module breaks. The holders returned by getEmail and getPassword are probably MutableLiveData, and the value that arrives in slot 2 is probably a MediatorLiveData. The writer method o corresponds to setValue.

I'm making the same mechanical substitutions everywhere in the file: z_2 becomes MutableLiveData, x_2 becomes MediatorLiveData, o becomes setValue, and the import comes from the callback package. The click handler needs more care. It carries @Override, so its name has to match whatever the shared BindingClickListener declares. I'm renaming it to onClick with the same (int, View) signature, and I still need to confirm that against the interface. I could instead add an adapter or keep a second method that forwards to the first. That would leave a dead name around and hide any future mismatch, so a direct rename is cleaner.

I'm keeping the behaviour the same. Both write-back paths still return early when the view model is null, or when the getter returns null. Clicks that arrive before a view model is set are still ignored. setValue must run on the main thread. That should hold here because the inverse listeners fire from text changes on the UI. The casts in the dispatcher need a look against the view model's real getters. If canSignIn is exposed as a plain LiveData or a MutableLiveData rather than a MediatorLiveData, the slot-2 cast would throw at runtime instead of failing at compile time. I'm leaving the handler names alone, including onChangeViewModelLoading for the canSignIn slot. The comment already explains the mapping, and renaming them is out of scope.

Outside this file, the SignInViewModel getters need to declare MutableLiveData for email and password, and the layout's generated base class has to agree on the listener interface. Every other class that still refers to the old package or the old lifecycle names has to move in the same build, or compilation will fail elsewhere.

A test should check four things. Typing into the email field updates the view model's email value, and the password field does the same for the password. Both are no-ops when no view model is bound. Changes in slots 0, 1 and 2 set dirty flags 0x1, 0x2 and 0x4 respectively and return true only for fieldId 0. A click with callback id 1 reaches the view model when it is set and is dropped when it is not.